In the teacher view that MyLiveClassAdapter2 builds for each live class, the local ImageView holding the teacher's avatar is named ivMale. Nothing about it is gender-specific, so the name misleads readers. The variable should be named for what it actually holds, with no change in behavior.

In createTeacherView, the view is looked up with R.id.iv_avatar but stored in a local called ivMale. It is then used in two places. When info.picture is empty, it gets the placeId placeholder directly. Otherwise it is the target of the Glide load, which uses CropCircleTransformation with placeId as both placeholder and error image. The name has nothing to do with gender or any male-specific resource. It is simply wrong, and it could lead someone to think the picture branch depends on gender. I am renaming it to ivAvatar to match the layout id.

The variable is local to the method, so the rename reaches only its declaration and its two uses. No other file or caller needs to change. The view lookup, the empty-picture check, and the Glide chain stay exactly as they are. A unit test adds nothing here. A compile plus a quick check that avatars still render and still fall back to the placeholder is enough.